When loading diary entries in the diary fragment, any failure in the chain of three nested queries is silently swallowed. The user sees an empty slot and gets no message. Failures should be reported to the user with the error text, without crashing when the view has gone away.

In TUDiaryFragPresenter, each diary entry is filled in by three nested queries. The innermost one returns a list of PostsComments, sets diaryData.commentCount, and calls getView().addSingleData(j, diaryData). Every onError(int i, String s) in that chain is empty. So when any step fails, slot j just stays as its placeholder, and the comment above the success call says so. The user gets no hint that anything went wrong. I want each of the three onError callbacks to show the error string s through getView().showToast(s).

Because these callbacks are asynchronous, the fragment may already be detached when they fire. So I guard each toast with isAttached(), the same way I'd expect the presenter to protect view access elsewhere. I still need to check that the success path is guarded similarly. The placeholder behaviour stays the same, and I'll update the comment to match. A test should fail each of the three levels in turn and check that exactly one toast carrying the message appears. It should also check that nothing is shown when the view is detached, and that addSingleData is not called.